The agency financing-requirement fragment (DxzfNeedPeiziAgencyFragment) no longer builds. Several of the names it uses do not match the classes it depends on: the form-item view import, the fund-source data field, the select view's option and index fields, the call that closes the requirement detail screen, and the calls that set up the picker dialogs. Until it compiles again, the screen can't be built or shipped. The fragment should build and behave as intended: each picker shows a titled single-choice list with a cancel button, and editing an existing requirement closes the detail screen.

Right now the fragment calls several members that don't line up with the types it works with. Every picker dialog is built with a single-letter `.a(...)` for the title, `.a("取消", null)` for the cancel button and `.c()` to open it, on `AlertDialog.Builder`. The `FormItemView` import points at `com.valtavel.view` rather than the app's own `com.jalbetia.finance.view` package. The fund-source grouping reads `fundSource.data`. The dynamic select view uses `view.options` and `view.inputIndex`. After an edit it calls `PzRequirementDetailActivity.closeDetail()`. Those single-letter builder calls aren't how the standard dialog builder names its methods, so the compiler rejects them. I'll treat the other mismatches the same way: the code has to use whatever the real classes actually declare.

The same builder cleanup is happening in the other screens that open these pickers: ChannelPublishActivity, FillContractFragment, PindanActivity, PriorityPublishActivity and DxzfPeiziNewActivity. So here I use the real names: `setTitle` for the title, `setNegativeButton("取消", null)` for cancel and `show()` to display, while `setSingleChoiceItems` stays as it is. DxzfPeiziNewActivity already drives its select view through `selectView.items` and `selectView.position`. That strongly suggests `FormItemView` exposes `items` and `position`, so I switch `options`/`inputIndex` to those. For the fund-source list, the field on `FundSource` seems to be named `dataa`. That name is odd, but I should match what the class declares rather than add an alias. For the detail screen, I'll call `PzRequirementDetailActivity.finishInstance()`, and I still need to check that it closes the open detail screen the way the old call was meant to.

I considered adding shims instead: a `data` accessor on `FundSource`, or `options`/`inputIndex` on the view. I'm rejecting that because other callers already use the real names, and a second set of names would split the API for no gain. Changing only the call sites keeps the behaviour in this file unchanged.

The behaviour itself must not move. In `setFundSource`, the null-or-empty check still guards both branches, so with no data neither map is built. Owner type 1 still keeps types 4, 5 and 6, owner type 2 still keeps types 1, 2 and 3, and duplicate types still mean the last entry wins. In the dynamic select view, position 0 is still only a pre-mark: the text keeps its "请选择" hint until something is picked. A saved answer is still restored only when `selectOptionIndex > 0` and the text matches a title. The request value is still the option's id, not its title. The certificate-type picker still starts at `idType - 1`, or -1 when no type is set. The fund-source picker still opens only when `fundSourceNames` has entries. Once the detail screen closes, the edit path still sends its state-changed broadcast.

Other places probably need the same treatment. Any other file that uses the `com.valtavel.view` import, the old `FormItemView` fields or the detail-close method will break in the same way, so I should search the project for them rather than assume this file is the last one. PindanActivity also renames a UtilMethod call, which tells me names are shifting more widely than just this fragment.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm each picker shows its title, starts on the stored index, updates both text and index when a row is picked, and dismisses on "取消". A unit test on `setFundSource` should pin down the type filtering for both owner types, including the last-one-wins rule and the null or empty case. Finally, an edit-mode submission should close the detail screen and send the "com.jalbetia.finance.intent.requirement.statechanged" broadcast.